The listener wrappers behind addOnCanceledListener and addOnFailureListener have misleading names. ExecutorCompleteListener actually delivers cancellation, and ExecutorCancelListener delivers failures. Anyone reading the dispatch code is pointed at the wrong event. Each wrapper should be named for the event it delivers, with no change in behavior.

Right now addOnCanceledListener queues an ExecutorCompleteListener, which holds an OnCanceledListener. addOnFailureListener queues an ExecutorCancelListener, which holds an OnFailureListener. In DispatchRunnable, kind 4 takes the "complete" wrapper. Its default branch reads the wrapper's listener under its lock and calls onCanceled when the listener is non-null. So the "Complete" name hides a cancel path, and the "Cancel" name hides a failure path. Swapping the two names would fix the meaning, but it would leave "Cancel" attached to a class whose meaning just flipped, which makes history and searches confusing. I'd rather give both new names that say which event each one dispatches.

This is only a rename. DispatchRunnable's import, its kind 4 constructor parameter and the casts in the default branch all move to the new type, and the locking and null check stay the same. TaskImpl's two add methods construct the renamed classes. Other references to the old names probably exist and still need a sweep. A test should show that a canceled task calls the canceled listener and a failed task calls the failure listener.